The web page screen sets up its loading dialog through single-letter names whose meaning is unclear. This makes the code hard to read and unlikely to match the loading-dialog library's public API. The screen should use the library's readable API and keep the dialog behaving as it does today.

Right now the activity holds a field of type com.a.a.a.b_2. It builds that field with the nested a_2 builder, calling a("加载中..."), b(true), c(true) and then a(), and shows it at once. None of those names says what it does. From how they are used, they probably map to the LoadingDailog builder's setMessage, setCancelable, setCancelOutside and create. I'll switch the field type and the builder chain to com.android.tu.loadingdialog.LoadingDailog with those methods. The message and both true flags stay the same, and the dialog is still shown right after it is built.

The same pattern appears in AuthWebActivity, PddCouponActivity and CouponWebViewClient, so they need the same switch or the types won't line up. The highlight guide classes and the pickers utility also use unclear names and move to their readable APIs. Wherever this file later calls dismiss or isShowing, I still need to check that those calls exist on the new type. A test should check that the "加载中..." dialog appears when the page opens, and that it can be cancelled with back and with a touch outside.